When a Java2Wsdl configuration file declares a prefixed XML namespace on the element that names the service, for example xmlns:c="urn:calc", the tool appears to treat that declaration as a configuration property. It should ignore it and generate the WSDL as usual, because namespace declarations are ordinary XML.

Java2WsdlImpl reads its settings from the attributes of a configuration element. It already reports attributes it does not know, and that behaviour is covered by anUnknownConfigurationAttributeIsReported. The attribute handling probably treats every attribute as a candidate property. If so, an xmlns:c declaration is either rejected as unknown or handed to a setter, and Calc.wsdl is never written. A namespace declaration is not a property. The reading code needs to skip namespace declarations, both the prefixed xmlns: form and most likely a plain xmlns as well, before it looks an attribute up. It should do this by recognising the declaration, not by loosening the unknown-attribute check, so that real typos are still reported.

The test I add builds a config with xmlns:c="urn:calc" next to endpointInterface and javaClass for Calc and CalcImpl. It then runs execute and asserts that Calc.wsdl exists in the destination folder. The existing unknown-attribute test stays as it is, so it guards against skipping too much.